On the game-finish summary screen, the tower section that follows the kills list begins too close to the lines above it. The split line and the "build" count run into or crowd the first tower portrait row. The tower rows should sit lower so the screen reads cleanly.

In the finish-screen drawing code, the header strings are drawn at offsets of 16 and 32 from the running offset: the split line, Lan.build, and the buildTowers count. After that, offset is reset to itemHeight * kills.length + 32, and the loop over towerIds uses it. That base puts the tower rows right where the build line already sits, at 32, so the two overlap. I am raising the constant to 64. That gives the build text its own row before the towers start. Changing itemHeight would also move the kills rows, so I am not touching it.

The scroll offsets in menuOffset, and any hit areas tied to tower rows, probably need a check so they still line up with the lower position. The related test now clears the cover's score list before play and expects exactly two records. That keeps it independent of state left over from earlier runs.